In the swim history dialog and on the dashboard, tapping a swim goes through an anonymous listener that does nothing except forward the tap to a freshly built mapper. The tap should reach the mapper directly, so that opening a meet stays the same but the extra layer is gone.

In HistoryDialog I build onOpen, an anonymous J1.c_2 whose k method creates a new app.account.ItemMapper(0, onNavigate) on every tap and invokes it with the tapped item. That adds nothing: it never touches the close action and navigates with the same onNavigate. It only adds a layer and a fresh allocation per tap. The dashboard has the same pattern in onSwim before calling TeamDetailLazyContent.

Passing ItemMapper(0, onNavigate) straight into ResultsListBuilder is the cleaner option. I am inferring from the wrapper's use that ItemMapper itself probably satisfies the J1.c_2 parameter, but I still need to confirm that ResultsListBuilder and TeamDetailLazyContent accept it without a cast. The mapper would then be built once per composition instead of once per tap, and it has no state of its own, so behaviour should stay the same. A test should pin that tapping a swim in the history list, and in the dashboard list, still calls onNavigate with the same destination for that swim, and that "Show next 10" and OK still work.